The 乐保宝 join tests do not cover the voucher-invitation path. A user looks at a product, taps the link to get a voucher (tv_get_lq) and lands on the get-ticket screen. From there, inviting a friend should open the share sheet and share an invitation message that carries the user's referral. Nothing checks that this flow works or that the shared text is correct. The product list and the customisation-success screen also have no screenshots, unlike the other steps. I want test coverage for the invitation share and screenshots of those screens, so that regressions in the referral sharing get caught.

The join tests walk through the LbbGetInvestsAvtivity product list, product details and the customisation screens. The helper that opens the list only waits until four product rows appear. The customisation test calls next(custom, LbbdingzhisuccessActivity.class) and drops the result, so the success screen is never captured. Other steps already call screenshot, so adding "lbb_products" and "lbb_customise_done" makes the visual record complete. That part is simple.

The main gap is the voucher invitation. From the product details, tapping tv_get_lq starts LbbGetTicketAvtivity. Tapping its lbb_get_ticket_inviteFriendIv should show the share dialog. I reuse the existing helpers: userWithVoucher with a fresh number ("13700000004") and openPhoneProduct. Using a fresh number keeps this test's referral separate from the users in the other tests.

The share dialog needs care. The start-up test elsewhere now has to search ShadowDialog.getShownDialogs() because a loading dialog can show after the update dialog. Checking only that the latest dialog exists and is showing could therefore pick up the wrong one. So the wait also requires that the latest dialog contains shareSmsRl. I could use the same shown-dialogs search here, but this condition is enough as long as the share sheet is the last dialog shown. That ordering is probably true, and it is worth confirming if the test proves flaky. Tapping the SMS option then records the share on the UMSocialService stub, whose lastShare field the banner test already reads.

The assertion should fix the parts that matter and leave the middle free. The text must start with "我在票据宝用乐券领了乐保宝" and end with "referral=13700000004". That proves the phone number is put into the referral link without tying the test to the full copy. The text is passed as the assertTrue message so a failure shows what was actually shared. I also need imports for LbbGetTicketAvtivity, UMSocialService and ShadowDialog. I should check that the stub server marks this user as owning a voucher, so that the get-voucher link shows up on the details screen.